The rewards card on the profile screen no longer builds against the current project APIs. It still calls names that the binding, the map overlay service, the connectivity helper and the rewards stats model no longer offer under those names. The same drift affects the other profile and settings view holders and the adapter that creates them. I want these call sites brought in line with today's APIs so the profile list compiles again. The loading spinner, fade-in and offline tap handling must behave exactly as they do now.

RewardsViewHolder passes binding.root to the ViewHolder and reads it for the context and for hiding the root before the fade-in. It reaches the map overlay through MapBusinessService.getIdentifierOverlay(...).handleAction, gates taps on TransitConnectivityManager.isOnline, and picks the spinner branch from item.loading. These names no longer line up with the current APIs, probably because of renames elsewhere. The binding's top view is now rootLayout. The overlay's entry point is executeAction, the same call BalanceSectionItemViewHolder makes. The connectivity check is isConnected. On the stats section, the flag that marks "still loading" is expanded. Nothing here needs new behaviour. Each call should map one-for-one onto its current name.

I rename in place rather than adding shims or aliases in the services. Shims would leave two names for one thing, and the other holders are moving to the current names at the same time. The swap from loading to expanded is not obvious from the name alone, so I leave a comment at the check. Otherwise the next reader will take it for a bug. I keep the TransitActivity cast and its warning comment as they are, since that assumption does not change. The setup is the same too: the root is hidden before the 200 ms fade-in, and the fade runs on itemView, which is that same root.

The other files need the same kind of renaming. ProfileTitleViewHolder moves to rootLayout. BalanceSectionItemViewHolder moves to getIdentifierOverlay. The theme and accent holders take Subject<SettingItem>, replacing the unclear c_2. ProfileAdapter calls the companion create functions and sets holder.listener. UserPreferencesScreen moves to the current listener, page and service-state names. A test should check two things about the bind: a bind with expanded set shows the spinner and hides the rewards rows, and the next bind without it makes the rows visible and fades the root in. It should also check that taps do nothing while isConnected returns false.